When the performance monitor window is closed, especially in the mode where the frame is only disposed and not exited, its background CPU-sampling and logging threads keep running and the Sigar native handle is never released. Closing the window should stop that monitoring work and free the native resources, so nothing lingers in the host application.

Right now the frame is set to DISPOSE_ON_CLOSE in one branch and EXIT_ON_CLOSE in the other. In the dispose case the JVM keeps running, and nothing ever sets cpuThreadStopped or logThreadStopped. The worker loops check those flags, so they keep polling Sigar forever after the window is gone. The flags are also plain booleans written and read across threads, so even if something did set them, a looping thread might never see the change. My plan is to make both flags volatile and to register a WindowAdapter whose windowClosed sets them to true. I'm choosing windowClosed over windowClosing because it fires after the dispose actually happens, which fits the DISPOSE_ON_CLOSE path.

Once a loop exits, that thread closes sigar. The Sigar instance is shared, so I need to check that only one thread closes it and that the other thread stops touching it before that point. Otherwise one thread could call into a closed handle. The processStopped flag is probably in the same situation and still needs a look. A test should close a disposed frame and then check that the monitor threads end and Sigar gets closed.